The dream-steps screen has a scope selector on its number summary, but nothing verifies that tapping it offers the four scopes (daily, weekly, monthly, yearly) in that order, or that picking one updates the label. Add test coverage so a regression in the picker's options or selection handling is caught.

The test class already has an open() helper that launches DreamStepsOfHabitA and checks intent wiring, but nothing exercises the numberSummaryScope TextView. Clicking it probably shows a PopupMenu anchored to the view, and Robolectric does not give me a direct handle on that menu. Instead of relying on a shadow PopupMenu accessor, which may not reflect an anchored popup reliably, I can pull the root views from ShadowWindowManagerImpl, walk every view tree recursively, and take the last ListView, which should be the popup's list since it is attached most recently.

From that list's adapter I map each item to its MenuItem title and expect exactly 每日, 每周, 每月, 每年 in that order. Then I simulate picking index 2 with performItemClick, idle the main looper so the dismiss and callback run, and assert the label now reads 每月. Idling after both the click on the label and the item click matters, because the popup show and the menu callback are both posted. A small recursive allViews helper keeps the tree walk readable.